Our transcoders (identity, bitmap-to-bytes, bitmap-to-drawable, drawable-to-bytes, gif-to-bytes) are written against in-house fetcher and options types. This keeps them from working with Glide's load pipeline. They should take and return Glide's Resource and Options types, so they plug into Glide directly and behave as before.

UnitTranscoder currently implements ResourceTranscoder<Z, Z> by taking an imageengine DataFetcher<Z> plus imagecache LoadOptions and handing back the same fetcher untouched. It does not copy or recycle it. The ResourceTranscoder interface is moving to Glide's com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. Every implementation has to follow, or it no longer overrides transcode. The sibling transcoders and the encoder and loader interfaces are moving to the same types. This class should not stay on the old ones and need an adapter.

For the identity case the body is just the pass-through, so only the imports and the signature change. The parameter can keep the name dataFetcher to avoid churn, even though it is now a Resource. The raw UNIT constant stays as it is. A test should check that transcode returns the exact same Resource instance, and that it never calls get() or recycle() on it. Other callers of ResourceTranscoder probably still pass the old fetcher types and need a look.